MediaContentObserver's onChange is cluttered with calls like uri.toString() and Objects.toString(uri) whose results are thrown away. They do nothing and make the screenshot-detection logic harder to read. The wanted outcome is the same behaviour with that noise and any unused import gone.

Right now onChange calls uri.toString() on entry, again before the early return when contentTracker.tertiary already holds the URI, and again in an else branch when InternalUtils.findLatestScreenshot returns null. It also calls Objects.toString(uri) before the lookup. None of these results is stored or passed anywhere. They are probably leftovers from log statements that were stripped out. The real flow is: skip the two root media URIs, de-duplicate through the LinkedHashSet, find the latest screenshot, and invoke the callback if one is found.

I'm deleting the bare calls, and the else branch with them. Objects then has no remaining use in this file, so its import goes too. I'm not adding logging in their place because nothing asked for it. toString on a Uri has no side effects, so behaviour is unchanged. A test should check three things: the callback fires once for a new URI, a repeated URI returns early without a second lookup, and a null screenshot result leads to no callback.